The shared web screen base lets any page it loads reach local files and content-provider data on the device, even though its pages are remote content that never needs that. Web pages shown in the app should be unable to open local files or content URIs.

Right now the settings block in BaseWebActivity enables JavaScript, DOM storage, and automatic window opening. It turns on content access and turns on file access twice, once near the top and again after the layout algorithm. It also registers JsBridge under the name "Android". So a loaded page can pull file:// and content:// resources and run script next to the bridge. Nothing in this block seems to need local access, so I'm setting file and content access to false. I'm making these calls explicit instead of dropping them, because the platform default for file access differs across API levels.

The repeated setAllowFileAccess call matters. If I changed only the first one, the second would turn file access back on, so both have to say false. Subclasses that load local HTML or content URIs still need a look; asset URLs are probably unaffected. A test should check that after setup both allowFileAccess and allowContentAccess read false, and that a file:// URL fails to load.